In the user-method retention logic, the handling of "copyOf" methods uses names like `substring` and `methodDeclaration1` that say nothing about what they hold. Readers have to work out the meaning from context. Rename them to describe their role, with no change in behaviour, so the reconciliation code is easier to follow.

When a method name starts with "copyOf", the current code strips the six-character prefix with substring(6). It then searches `other` for an old method with the remaining name and, if one is found, puts it into methodsMapByName. The local holding the stripped name is called `substring`, which names the operation rather than the value. The lambda parameter is `methodDeclaration1`, which is easy to confuse with the outer `methodDeclaration` even though it refers to a declaration from `other`. I am renaming them to `copiedMethodName` and `oldMethodDeclaration`. The nearby comment already calls these "the old method it refers to", so the new names match the wording readers see there.

This is purely a rename. The prefix check, the substring offset, the findFirst lookup, and both put calls stay exactly as they are. I am not restructuring the stream or pulling out a helper, because that would go beyond making the names clear. A similar rename of a vague boolean (`check`) happens in the value-formatting code at the same time. No new test is needed. The existing tests for restoring a "copyOf" method's source (for example, "copyOfshouldAdd" bringing back "shouldAdd") should still pass unchanged.